Searching videos on a channel's screen breaks when the search text contains spaces, ampersands, plus signs, question marks or non-ASCII characters. Such terms go into the request as typed, so the server receives a cut-off or wrong term, and results are wrong or missing. This happens both on the first page of search results and when scrolling to load more. Users should get correct results for any text they type. Also, a new search should begin from the first page, not from wherever the previous listing's paging had reached.

In `searchContent` the request URL is built by string concatenation, with the raw `content` appended after `&data=`. The pagination path builds `search = "&data=" + searchContent` the same way. A term such as "a&b" therefore adds a stray parameter, and a space or "#" yields a broken URL. The fix is to pass the term through `URLEncoder.encode(content, "UTF-8")` at both places. Doing this at the point of use, and not when storing it, keeps `searchContent` as the user's plain text, so the `isNotBlank()` check still sees what the user typed. `URLEncoder` performs form encoding and turns spaces into "+". The backend probably decodes query strings that way, but that still needs a check. The other parts of the URL are ids and constants and do not need this treatment.

While doing this I also saw that `searchContent` always requests offset 1 but never resets the `offset` field. Later pagination would then continue from the old listing's position, so I set `offset = 1` there. Tests should use terms with "&", spaces and Unicode and check that the URL produced for both the first page and the next page carries the encoded `data` value. They should also check that the next page after a new search follows on from offset 1.